The reminder helper used by the notification action handler shares its name, Keys, with the unrelated holder of Compose node setters. The notification wrapper and the big-text style class also have vague names. Reading the handler, it is hard to tell which Keys is meant, or what the notifier and style objects are. I want these helpers to have distinct, descriptive names, with every call site in the handler updated. Behaviour must stay the same: the same notification ids, the same button intents, snoozing, and alarm rescheduling. This matters so later fixes to reminder logic land in the right place.

Today the action handler in ReminderActionCoroutine goes through three helpers. For reminder work it uses Keys. Keys.notificationId(id, day) gives the id a notification is posted and cancelled under. Keys.snooze brings a task or reminder back. Keys.taskAction, Keys.habitAction and Keys.moveAction build the button intents, and Keys.alarms.rescheduleAll runs after every action. For the notification manager it uses Notifier.from(context), both to cancel and to check areNotificationsEnabled before notify. The week-plan and day-brief notifications use StyleSpec(8) and set its bigText. The logic is fine. The trouble is the name Keys: it is also the name of the Compose node-setter holder, so a reader or a search for Keys lands in two unrelated places.

My plan is to give the reminder helper a name that says what it holds, Reminders. I also want names that match the roles of the other two: NotificationHelper for the manager wrapper, and BigTextStyle for the style, since all the handler ever sets on it is bigText. I could keep the old names and tell the two Keys apart by package or an import alias at each use. That only moves the confusion into every import. Renaming the reminder helper once is cleaner. The new helper also keeps alarms as a static field, so Reminders.alarms.rescheduleAll reads the same way as before.

The rename must not change any value. The cancel in the notification-button block and the notify in the alarm block have to agree on Reminders.notificationId(id, day), which hashes id and day together. Otherwise the shade stops clearing. The button request codes stay 1 for done and 2 for snooze or skip, and the move action keeps its own code. Snooze still takes the kind "task" or "reminder", matching the task extra on the intent. The fixed ids 7002 and 7003 for the week-plan and day-brief notifications stay as they are, and the COPY_PLANS path still cancels 7002.

The reschedule points stay put. One runs after every button action, even when id or day is missing. One runs at the end of the alarm block, and there is the extra one on the day-brief path, which makes that path reschedule twice. I am not touching that double reschedule here; it is worth a separate look. The reschedule flag stays false everywhere it is passed.

Outside this class, every other user of the old Keys reminder methods, Notifier and StyleSpec still needs a look and the same rename. That probably includes the alarm and boot receivers and anything that builds or cancels reminder notifications. The Compose Keys must keep its name and stay untouched. The new helper's package and the ActionReceiver, AlarmReceiver and MainActivity class names it targets also need checking against the manifest.

A test should pin down four things. First, the id cancelled for an (id, day) pair equals the id that pair's notification is posted under. Second, task buttons carry the task extra and reach ActionReceiver with the right action, while move opens MainActivity with "move" and "day". Third, snooze sets an alarm about ten minutes ahead carrying the id, day and kind. Fourth, rescheduleAll schedules the week-plan, day-brief and refresh alarms again each time it is called.